Code that works with the recycler fragments' item list keeps casting the results of getInfos(), even to a concrete ArrayList just to call set and add. This clutters every caller. Callers should read and write rows as BaseRvItemInfo directly, with no casts and no change in behaviour.

In this fragment's refresh path, each row in getInfos() is compared with the incoming baseRvItemInfos by its JSON form. A row that differs is replaced, and when the new list is longer the extra rows are appended. Each replacement or append is followed by updateViewByPosition. Both writes first cast getInfos() to ArrayList<BaseRvItemInfo>, probably because the base class exposes the list without an element type. That ties the caller to one concrete list class and hides the element type.

I would rather fix the type where the list is declared than add write helpers or keep casting. Once getInfos() in BaseRvFragment is typed for BaseRvItemInfo, plain set and add on the list interface do the same work, and these casts can go. The other fragments need the same cleanup: AlbumPicFragment drops its cast and AlbumPicDelFragment drops its casts and an unused UiMember import. Nothing else in the sync loop changes: the bounds, the JSON comparison and the order of updates stay the same. A test should check that changed rows are replaced at the same index and extra rows are appended, each with a view update, and that rows that are the same are left alone.